The banner ad class no longer compiles against the reorganized SDK core. Several shared utilities have moved to new packages: the event reporter, network helpers, main-thread scheduler and strategy config. Their APIs were also renamed, covering the debug flag check, the logger, the scheduler calls, the reporter's builder, the retry setting and the config's ad-unit accessor. The load manager, the parallel request strategy and remote config have already moved over. The banner class needs to follow so the module builds again. Loading, retry, click and display reporting must behave exactly as before.

Right now the banner base class imports EventReporter, MainThreadScheduler and NetUtils from com.up.ads.common.utils, and StrategyConfig from com.up.ads.config.strategy. The rest of the SDK has settled on other homes for these. The sibling classes use com.up.ads.common.util for EventReporter and NetUtils, com.up.ads.core.thread for MainThreadScheduler, and com.up.ads.manager.strategy for StrategyConfig. Because they disagree, this class breaks the build, so I repoint its imports to the agreed packages.

Moving the imports is not enough on its own, because the call surfaces changed as well. The debug gate becomes DebugConfig.isDebug(), which LoadManager already uses, instead of isEnabled(). The scheduler's remove becomes cancel and execute becomes post; ParallelRequestStrategy already uses cancel and post. The remote-config code used to call the reporter as get().withParams(...).send(...), which is a different shape from what I need here. In this file every chain becomes getInstance().reset().event(name).params(map).send() in place of setEventName/setParams/report. I call reset() first because the reporter is a shared singleton, and I don't want fields left over from an earlier chain to leak into the config-miss, click or display events. I should confirm that reset() really clears state the way I'm assuming. The retry budget now comes from StrategyConfig.getRetryTimes() instead of getRetryCount(). The ad units come from BannerConfig.getAffInfos() instead of getAdUnits(). LogHelper.cpLogE becomes LogHelper.e.

On the logger, the specialised AdLogger methods logClick, logLoadSuccess, logLoadStart and logDisplay all fold into logEvent, with the same arguments. The old calls already passed (placement, targetUrl, label, null), so what each debug entry carries stays the same; only the method name changes. I considered adding thin wrappers on AdLogger to keep the old names alive. I'd rather not, because the other migrated files call the new API directly, and a second spelling would invite drift.

Behaviour has to stay identical. In the network-available callback we still cancel the pending runnable before postDelayed(mRunnable, 300), and only when mRunnable isn't already running, so at most one pending load exists. On a wifi reconnect the same guard still applies. In retryLoad the per-position limit still reads the strategy value and compares it against mRetryMap. The release path still runs on the main thread through post, the same thread on which addAdView swaps mBannerAdapter, so that ordering stays as it was. The click, display and config-miss reports keep the same params: ad type, placement, and the URL-encoded targetUrl where present.

There are edge cases to check. The new post must keep the immediate-run semantics the old execute had, rather than behaving like a delayed post. That matters because the release could otherwise run after a newer adapter has been installed. I'll check MainThreadScheduler's contract. I'll also check that getAffInfos() returns the same priority-ordered ArrayList<AdUnitInfo>, because list position is treated as priority in addAdView.

For tests, I want to pin the following. A missing config triggers exactly one REPORT_CONFIG_MISS event carrying the placement and type. A click sends REPORT_CLICK with the encoded URL. Retries stop once the configured retry count for a position is exhausted, and the count resets after a successful load. Repeated network-available callbacks leave only one scheduled runnable.